The shared lambda class `g_2` casts its captured values and arguments to types with short, unclear names such as `k1_2`, `i0_2`, `p0`, `o0`, `l0_2`, `a1_2`, `w_2`, `h0_2` and `a3_2`. A reader cannot tell that one is a mutable Compose state, another a coroutine scope, another a disposable-effect scope. This makes each `caseIndex` branch hard to review and easy to get wrong. The casts and signatures should name the real Compose, coroutine and layout types they mean, and every branch should behave exactly as it does now.

`g_2` is one function object that serves several unrelated lambdas. It picks a body by `caseIndex` and reads its inputs from `firstCapture` and `secondCapture`, or from the single argument `p1`. Every branch begins by casting. Case 10 treats the query as `k1_2<Any?>` and assigns its `value`. Case 9 treats the scope as `i0_2` and the message host as `p5_2`. Cases 0 and 16 pass `p1 as p0` to `disposableEffect`, which returns `o0`. `keyboardAction` takes a `k0.f1_2`. None of these names say what the object is, so I have to work out each one from how it is used: something with `.value` that gets assigned `true`, something handed to `F0` together with a `ShowMessageTask`, and so on.

The problem is readability, not behaviour. I want to keep the control flow, the member calls and the `caseIndex` numbering as they are. I only replace each type reference with the type it actually denotes. From the uses: `k1_2` is `MutableState`, `i0_2` is `CoroutineScope`, `p5_2` is `SnackbarHostState`, `p0`/`o0` are `DisposableEffectScope`/`DisposableEffectResult`, and `l0_2`/`a1_2` are `Measurable`/`Placeable`. Also `w_2` is `SemanticsPropertyReceiver`, `h0_2` is `TextLayoutResult`, `a3_2` is `MutableFloatState`, `i1_2` is `MutableIntState`, and `r2_2` is `SoftwareKeyboardController`. Types such as `KeyboardActionScope`, `LazyListScope`, `TextUnit`, `MutableStateFlow` and `Mutex` I write fully qualified inline rather than importing them. The ones that are now unused I drop from the imports.

I could leave these names and just add comments next to each cast, but the comments would drift and the casts would stay unreadable. Naming the real type at the cast is the only way to make the cast itself say what it checks. I am keeping the structure as a single dispatcher. Splitting it into separate lambdas is a bigger change with more risk, and the same pattern recurs in `DispatchLambda`, `MultiActionLambda` and `m_2`, which need the same renaming so the vocabulary stays consistent across them.

There are edge cases. Some member calls stay short and unclear even after the rename: `.f()` and `.g(...)` on `MutableFloatState`, `.r(...)` on `LazyListScope`, `.f(...)` on `Mutex`, `.l(null)` on the flow, and `.a.a` on the keyboard controller. Whether each of these resolves against the named type probably still needs a look, and I should not paper over it. In case 17 the size is read through `TextUnit` but written back by constructing `u2.n_2(scaled)`. That mismatch is worth flagging. Case 14 casts the controller to the nullable type and then again to the non-null type inside the null check. The second cast is now redundant, but it is harmless. The comment in case 1 that mentions `l0_2` should mention `Measurable` instead. Cases 0 and 16 both go through `disposableEffect`, so its signature change covers both.

Nothing outside these files should need changes, since the lambdas are invoked through `Any?`-typed `invoke` methods. Callers that construct `g_2` still pass the same objects. Any other file that still imports the removed aliases for these types should get the same treatment, probably in the same pass.

A test should pin down that behaviour is unchanged per branch. In case 10, an empty text tracks `SearchCleared`, and the upper-cased text is stored in the second state. In case 13, `onDismiss` is invoked and the state is set to `false`. In case 17, the font value shrinks when the first check holds, and otherwise the second state becomes `true`. In case 20, the target float state receives the current value. Each test passes real `MutableState` or `MutableFloatState` instances, so a wrong cast fails with a `ClassCastException` instead of passing silently.